The key-value store interface that the cloud settings code reads and writes is called `Settings2`. The name says nothing about what the type is, and it reads like a leftover version number. It shows up throughout the cloud settings base class, its Android subclass, every cloud pref merge strategy, and the signed settings base. Readers keep having to look up what it is. Please give the interface a descriptive name everywhere it is used. Nothing about how settings are stored, merged or migrated should change. This is a naming cleanup only.

Today `CloudSettingsBase` holds three stores, all typed as the `Settings2` interface from the `crypto` package. `localStore` is the default preferences. `myStore` is this device's own store. `otherStores` is an array with one store per name listed in "PREF_KEY_ALL_DEVICE_NAMES_FOR_CLOUD_SAVE". The same interface type is used in a number of other places in the class: the abstract factories `createDeviceStore` and `createLocalStore`, the constructor that takes a local store, `migrateFromLocal`, the merge loop in `createPref`, `write`, `readValue` and `readDefault`. The logic in all of these is fine. The only problem is that "Settings2" does not describe anything. The type is really a store of settings values, so `SettingsStore` is the name I'll use.

I'm doing a straight rename, not adding a new interface next to the old one. I considered keeping `Settings2` as a deprecated alias that extends `SettingsStore`, but that would keep two names alive for the same type, and every implementor and caller would still need touching eventually. The interface declaration itself moves to the new name inside the `crypto` package. I'm leaving its methods, such as `getBooleanValue` and `getFloatValue`, exactly as they are. That includes the oddly suffixed `contains2` and `getString2`, which I'll call unchanged. Renaming those would make the change much larger.

The rename has to reach every implementor and every override, or the build breaks:
- `SignedSettings` now implements the new name.
- `CloudSettings` changes the return types of its `createLocalStore` and `createDeviceStore` overrides. Their bodies stay the same: default prefs, and a `SharedPrefs` per device id.
- `CloudPref` changes the parameter type of its abstract `mergeFrom`, of `removeFrom` and of `load`.
- `SumIntPref`, `SumCloudCounterPref`, `MaxPref` and `LatestPref` each change their `mergeFrom` override. `LatestPref` also changes its `removeFrom` override.

Java matches overrides by exact signature, so any override I miss would stop compiling against the new abstract method. The compiler will catch every one of them. I should still search the whole project for leftover mentions of `Settings2`, because other files may use the type in imports, tests or comments. One local variable in `createPref` is named `settings2Arr`. I'll leave that name alone, since it's local and harmless.

There are no behavioural edge cases here. The `IllegalStateException` thrown in `migrateFromLocal` when either store is null stays. So does the order in `createPref`, which merges other devices first and then this device's own value. The only runtime-visible difference I can think of is any code that reflects on the class name or serializes it. That is probably nothing, but the project-wide search will confirm it.

For testing, the existing cloud settings tests should pass unchanged once their references are updated. A useful check is to build a `CloudSettingsBase` subclass backed by in-memory `SettingsStore` stubs for the local store and two device stores. That test should confirm the following still work:
- `LatestPref` keeps the earlier store's value on equal timestamps.
- `MaxPref` takes the larger value.
- The sum prefs ignore a zero diff.
- `migrateFromLocal` copies a key only when the destination lacks it and the source has it.